The battle menu no longer fits the rest of the UI code. Other screens now read positions through the shared layout object each view carries and its rect-based accessors, and the item type has a new name. This class still uses the old static layout calls, mixes indexed getX/getWidth with getRectX, and names the old item class, including in the public selectTarget signature. Bring it into line so it builds against the current API. The portrait panel, HP shading, badges, name strip and target panel must draw exactly where they do now.

Today BattleMenu sets up its frame with static calls on Layout. In the constructor it calls setIndex(2) and setOffset(centerX, screenHeight). In onPaint, for the portrait panel, it calls setIndex(0) and setOffset(-2 - shake, -5). It then reads positions through a mix of accessors. For point 1 it uses Layout.getX(1) and getY(1) for the head image and the shade clip. For box 0 it uses getRectX(0) and getRectY(0), and the size comes from getWidth(0) and getHeight(0). Later it reads getX(0) and getY(0) again for the icon badge, and it uses the no-argument getX() and getY() for the head frame. It also refers to ItemSlot in four places: three times as ItemSlot.badgeImage and once as the parameter type of selectTarget.

The need comes from the shared code. TeamScreen and FormationScreen now go through an assets object with setFrame, setPosition and the getRect* family. GameScreen maps indexed getX(0), getWidth(0) and the like to getRectX(0), getRectWidth(0) and so on. The no-argument getX() and getY() remain the frame origin. This class has to follow the same mapping, or it stops matching the layout API.

My plan is to keep the arithmetic exactly as it is and only change what it reads from. Every indexed getX, getY, getWidth and getHeight becomes getRectX, getRectY, getRectWidth and getRectHeight. The head frame still uses the plain assets.getX() and getY(). I am not merging the two reads of box 0 into one, even though after the rename x and y are reassigned from the same getRectX(0) and getRectY(0). Nothing moves between them, and changing that is outside this change. I could keep a static Layout wrapper around for this one class. That would leave two sources of truth for the current frame, though, and the others already read from assets. It is probably a field inherited from GameView, so BattleMenu can use it directly; I still want to confirm it resolves through com.GameView.

There are a few edge cases. The shake offset feeds into setPosition, so every panel element still has to move with it. The shade clip computes getRectX(1) - 20 and getRectY(1) - 20 + height, which treats point 1 as a centre. That only holds if getRectX(1) returns the same value the old indexed getX(1) did, so I need to check this against the layout implementation rather than assume it. The clip is restored from the saved x0, y0, w and h afterwards, and that part stays unchanged.

The rest of the change is the item type. All three badgeImage references and the selectTarget parameter move to ItemBase. Whatever calls selectTarget, probably InventoryPanel as the targetSelector, has to pass that type. I need to check those call sites, and the status panel at around the target drawing block, which uses the same badge image.

For a test, I would render the portrait panel with and without shake. I would check that the head, the HP-driven shade clip, the bar fill, the centred badge, the head frame, the unit icon and the name strip land on the same pixels as before. I would also check that choosing a target still reaches selectTarget with the right index, and that the target panel's level badge is drawn from the renamed class's image.